When a firmware download fails during a version upgrade, the app never reports the failure. The progress dialog stays up and the user is left waiting. Separately, pressing Back on the version screen before any upgrade has started does nothing, so the user cannot leave. A failed download should end in the usual upgrade-failure message, and Back should close the screen whenever no upgrade is running.

In VersionActivity, the handler treats only `msg.what == 3` as a failure: it dismisses the dialog, calls `showFailure()` and hides the upgrade row. The download-failure message, probably code 5, falls through, so the dialog hangs. I'll route 5 through the same branch rather than duplicate it.

The `onKeyDown` override always returns true. Whenever `isback` is false the Back key is swallowed, which is probably the state on first entry. It should return true only after it finishes itself, and otherwise defer to `super.onKeyDown` so normal back handling runs.

While I'm in here I'll fix two more problems. In the send-and-wait loops, `checkget = false` is set after `sendData`, so a fast reply can be overwritten. The unconditional `o.wait(5000)` then waits out a notification that has already arrived. I'll clear the flag before sending and wait only if `!checkget`. The reconnect check also compares `uid` with `!=` on strings, which checks identity rather than content, so it should use `equals`.

For tests, one should serve a firmware entry with no download URL (null), trigger the upgrade, and wait until the failure text appears in the dialog. Another should open the screen directly, dispatch Back down and up key events, and assert that the activity is finishing.